Many request methods in the API helper class have names that do not match the endpoint they call, and several say the opposite of what they do. `collectJob` ends a recommendation, `fetchEmailById` deletes an email account, `listByChannel` deletes a channel, `cancelInvite` only fetches invite details, and `applyForJob` fetches a resume share URL. Others, like `fetchSectionAd` and `fetchPageAo`, say nothing at all. Anyone reading a screen's code cannot tell which server call it makes without opening the helper. Each method should be named for the endpoint it hits, with no change in behaviour.

Every method in ApiRequests is a thin wrapper: it builds a params map and hands it to post with a fixed endpoint path such as "Api/Recommend/end" or "Api/Email/deleteAccount". The path is the only thing that says what the call does, but the method names do not follow it. Some names are merely opaque (fetchSectionI, fetchSectionS, fetchPageAk, fetchJobJ, fetchJobDetailAC). Others point the wrong way. submitJobVote fetches the recommend resume list, fetchJobDetail starts a recommendation, fetchJobById refreshes one, and fetchPagedResult lists finished jobs. The misleading ones are worse than the opaque ones, because a call site like `ApiRequests.collectJob(jobId, ...)` inside `cancelRecommendJob` looks like a bug when it is actually correct.

My fix is to rename each affected method after its endpoint: fetchPasswordStatus, fetchMyInfo, fetchRemindSetting, fetchMessagePage, fetchChannels, deleteChannel, fetchSearchHistory, deleteSearchHistory, fetchJobInfo, fetchCompanyInfo, fetchFinishedJobs, startRecommend, endRecommend, fetchRecommendResumes, refreshRecommend, sendInviteFromSearch, fetchResumeShareUrl, fetchInviteDetail, fetchAcceptedPage, fetchJobCondition, fetchAreas, fetchEmailChannels, deleteEmailAccount and shareEmailResume. I am using the verb the endpoint implies (delete, start, end, refresh, send, share) rather than a blanket "fetch". That way a caller can tell at a glance whether the request changes state on the server.

I considered two cheaper routes. One is adding well-named aliases that forward to the old methods. The other is putting a comment on each method. Both leave the misleading names available, and the call sites would keep reading wrongly. The class is a static facade with no outside consumers I need to stay compatible with. A straight rename, with every caller updated, lets the compiler find every use for me.

The bodies, parameter lists and parameter order stay exactly as they are. This matters because several signatures are easy to mix up. fetchMessagePage takes an int page and a String pageSize. fetchFinishedJobs takes two ints. fetchResumeShareUrl puts the Context first, while most methods put it near the end. The doc comment stating that a null searchId deletes the whole history stays on deleteSearchHistory. Callers such as AllJobSearchListActivity and PondJobSearchListActivity pass null for the channel, and that behaviour is unchanged.

The callers to update include InRecomFragment, ResumeDetailActivity, InvitePreviewActivity, SearchActivity, PondJobSearchListActivity, AllJobSearchListActivity, EmailListActivity, RecommendLodingActivity, JobDetailActivity and MsgActivity, and probably others that use the myInfo, channel, dict and email methods. Any I miss will fail to compile, so a full build is the check for completeness. Some caller method names may now read oddly next to the new names. For example, EmailListActivity's purchaseEmail calls shareEmailResume. Those deserve a separate look, but I am not renaming them here.

A test should pin down the mapping from method to request, since that is the whole point of the change. For each renamed method, it should stub the transport and assert that the posted path and the params map match what the old method sent. That includes the "search_id" key, and the null search_id case for deleteSearchHistory. It should also confirm that InRecomFragment still sends the direction as the string "-1" or "1" through fetchRecommendResumes. Beyond that, behaviour is identical, so there is nothing new to test.